MainActivity is hard to read in several places. The window setup in onCreate and the back-key check use bare integers instead of the named Android constants. The loop that positions the layout boxes uses the vague names bias1 and bias2. saveLanguage takes an unnamed int parameter. The dialog method's name suggests a reward, but it actually shows the "Google Play unavailable" dialog. There are also redundant casts on findViewById. I want these cleaned up so the code says what it does, with no change in behaviour, so future edits don't misread it.

Right now onCreate calls requestWindowFeature(1), sets window flags with 1024, 1024 and calls setRequestedOrientation(1). In onKeyDown the check is keyCode == 4. Each of these numbers matches a framework constant: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and KeyEvent.KEYCODE_BACK. Using the names costs nothing at runtime, because they compile to the same values. It makes the intent plain: no title, fullscreen, portrait only, and the back key disables Bluetooth and exits. I need to import ActivityInfo, Window and WindowManager. KeyEvent is already imported.

In the layout loop, bias1 and bias2 are only ever passed to set.setHorizontalBias and set.setVerticalBias. I'll name them after those uses, horizontalBias and verticalBias. The branch for j == 1 also sets the vertical value to 0.014000002F, and picks the horizontal value 0.42, 0.4 or 0.38 from the thresholds on argentList.get(0). The comment there already explains those thresholds, so the new names fit it. The values and the conditions stay exactly as they are.

The method showRewardDialog creates a GooglePlayUnavailableDialog and resets dialogWaitTicks. It is called from the two paths where gsAccessList.get(0) == 0, meaning Play access is missing. Its Javadoc already describes it in dialog terms. I'll rename it showGooglePlayUnavailableDialog so the call sites read correctly. I'll update both callers in this file. The method is public, so I still need to check whether anything outside the class calls it, for example the dialog itself or a listener class. If so, those callers change too. I could have kept the old name as a delegating alias, but a stale misleading name is the very thing I'm removing, so I'll rename it fully.

In saveLanguage, the parameter i becomes languageChoice. The existing doc comment describes 1, 2 and 3 mapping to fr, en and sp in "écriture" mode. The logic stays the same, including the empty-string result for any other value and the "lecture" path that falls back to the stored language.

Two casts are redundant. The one on the ConstraintLayout lookup goes, because findViewById is generic and infers the type from the assignment. The TextView cast before setBackgroundResource also goes, since that method lives on View. Removing it only loosens a compile-time type and doesn't change which view gets the background. The other TextView usages in the loop I'll leave alone.

None of this should change behaviour, so a test should pin down what stays the same. The activity still starts fullscreen and portrait with no title bar. Pressing back still triggers the Bluetooth disable and exit. When Play access is 0, both entry points still show the unavailable dialog and reset dialogWaitTicks. saveLanguage still maps 1, 2 and 3 correctly. The box biases also stay the same for amounts at the 9999 and 99999 boundaries. A clean build, plus a search for any leftover reference to the old method name, covers the rename.